On the audit machine detail screen, the IoT tracking lookup decides whether to send the IMEIs based on whether apply_id is set, not on whether any IMEIs exist. It can send an empty imeis value or leave out real ones. The request should include the IMEIs exactly when there are some.

In requestIotData I set wrok to 6 so success() parses an AuditIotResult, and I reuse the RequestData instance, creating it if it is null. I then build a map and switch the request into IoT mode. The only guard on the imeis entry checks apply_id, a field with no bearing on the value being sent. When apply_id is set but imeiString is empty, the server gets an empty imeis. In the other case, where apply_id is empty and the IMEIs are present, they are silently dropped. The fix is to guard on imeiString itself with TextUtils.isEmpty, which covers both null and empty. I also need to update the Javadoc, because it currently states the apply_id condition as the contract.

Some things still need a look. Whether the request should be sent at all when there are no IMEIs stays as it is for now. How imeiString gets joined, and whether it can be a lone comma, is another open question. A test should check two cases. With IMEIs present, the POST carries imeis whatever apply_id holds. With an empty imeiString, the parameter is absent.